The popup-menu positioning code in OrderAll uses misleading variable names. The screen width is held in a variable called `xoff`, and the measured menu width is held in `lin`. Anyone reading the centering arithmetic has to puzzle out what each value means. The names should say what the values are, and the popup's on-screen behaviour should stay exactly the same.

The menu click handler in OrderAll computes a vertical offset `yoff` from density: 50dp scaled, minus 5. It takes the display width from `getDefaultDisplay().getWidth()` and stores it in `xoff`, although it is not an offset. It stores the measured width of the `linearLayout` child in `lin`. It then calls `showAtLocation` with `(xoff - lin) / 2` as x, so the popup is centred horizontally. I'm renaming `xoff` to `screenWidth` and `lin` to `menuWidth`. That way `(screenWidth - menuWidth) / 2` reads as centring.

This is purely a rename. The arithmetic, the gravity, the anchor view and `frame.top + yoff` all stay identical, and `yoff` already has the right name. I'm not switching to the deprecated-API replacements or pulling the popup-positioning code out into a shared helper. The same pattern is repeated in MyEvaluation, ReturnMoney and ReturnGoods, and I'm making matching renames there, including the wrongly named x-offset values that are really vertical offsets. There is no behaviour to test beyond the popup still appearing centred, just below the status-bar area, as before.